The view-binding classes carry names that say nothing about their layouts. DetailBinding2 holds the knowledge detail screen's views, and GuideBinding holds the tracker tab's views. Rename them after the layouts they inflate so readers can tell which screen each one belongs to. Callers and tests must keep working.

DetailBinding2 inflates R.layout.activity_knowledge_detail and holds the header, toolbar, article list and ad slot. GuideBinding binds the tracker tab's views, including historyList. Neither name matches its layout, and the "2" suffix in particular is unclear. The usual view-binding convention names a binding after its layout. So DetailBinding2 becomes ActivityKnowledgeDetailBinding and GuideBinding becomes FragmentTrackerBinding. I am keeping the fields, constructors, inflate and bind exactly as they are, so only the type names move. I'm not adding typealiases to bridge the old names. A clean rename keeps one name per class.

Every reference has to follow the rename. That includes IndexedDispatchRunnable's local variable and probably TrackerFragment.getBinding's return type, plus KnowledgeDetailActivity and anything else importing the old names, which still needs a look. This test reaches getBinding through reflection and casts the result, so its import and cast must change too. The test should still pin down that the cast succeeds and that recyclerView accepts KnowledgeDetailAdapter.